The OAuth2 helper repeats the same null-check, try-close and print-stack-trace block around its reader in two finally clauses. It also builds the "email login finished" broadcast intent by hand, which duplicates what BackgroundMail already does. The file should be tidied so that closing streams is a one-liner and the broadcast is defined in one place. Behaviour must not change.

Today, two request methods in OAuth2Helper close bufferedReader in their finally blocks with a hand-written guard. It checks for null, calls close, catches IOException and prints the trace, and only then disconnects httpClient. Guid does the same for its file handles. I want to use IOUtils.closeQuietly from commons-io in both places. It already tolerates null and swallows the close failure, so the finally blocks shrink to one line each. The one behavioural difference is that close errors are no longer printed. That seems acceptable, since nothing was acting on them. The disconnect still runs after the close, as before. I should check that commons-io is actually on the classpath for both modules before relying on it.

In onPostExecute, the null-result path builds an Intent with BROADCAST_INTENT_EMAIL and the LOGIN_FINISHED extra and sends it through BaseContext. BackgroundMail already has a private instance method, broadcastLoginFinished, that builds the same broadcast and skips it when the context is null. I'll make that method public static and call it here. Then the intent shape lives in one place, and the Intent import here goes away. This also adds a null-context guard that this path lacked. A test should pin that a null token still produces exactly one login-finished broadcast and that isLogin() stays false. It should also check that a reader failing on close does not prevent httpClient.disconnect().